The Constants sample's second puts line reads "Second Constant #{Con2}" without an equals sign. The displayed output says "Second Constant = 12", so the code doesn't print what it claims. Both the editor text and the copied text should match the shown output.

The Constants fragment sets the editor text and, separately, builds the same Ruby source again as a literal inside the copy button's click handler. The second puts line in both places lacks the " = ". Running that Ruby would print "Second Constant 12". The hard-coded output line is "Second Constant = 12", so the sample and its output disagree. The same slip is likely copied into Identifiers and Variables, so those need the same fix. I'll add the missing "= " in both literals and leave the output HTML as it is. Sharing one string between the editor and the clipboard would be neater, but I'm keeping the edit minimal and consistent with how the sibling fragments are written.

The main edge case is drift: the two literals must stay identical so that what is copied is what is shown. A test should open the relevant screen by navigating through the sections and assert that the editor text contains the corrected puts line. Checking the clipboard text after pressing copy would also catch the two copies diverging.